Refreshing the local wallpaper view only rescans the existing wallpaper list. Wallpapers bundled inside installed themes never show up there. On refresh, the view should pick up the installed themes and make each theme's bundled wallpaper available in the cache, so users can see and pick those wallpapers.

Right now the refresh runnable calls WallpaperLocalView.loadLocalWallpapers and then WallpaperLocalView.clearLoadingFlag on its localView. So it reloads only the standalone local list and then allows another refresh to start. Nothing in that sequence looks at installed themes. That is why a wallpaper packaged inside a theme never reaches the local view. I want the task to call WallpaperLocalView.loadThemes first and then WallpaperLocalView.copyThemeWallpapers, and I'll update the class comment to say so. The order matters, because copying needs the theme list that loading fills in.

The static helpers on WallpaperLocalView still need to be written or checked. Swapping out clearLoadingFlag is the risky part. If nothing else resets the loading flag, refresh could stay blocked for good, so I need to confirm where that reset happens now, probably at the end of copyThemeWallpapers. The copy step also has to cope with a theme that has no wallpaper and with a file that is already cached. A test should check that a bundled wallpaper ends up in the cache after refresh and that a second refresh can still start.